The markdown editor panel passes the exception object itself as the log message when rendering or opening the Author editor fails. That call shape no longer fits the logging API the project is moving to. The logs should keep a readable message and the full stack trace.

Two catch blocks in MarkdownEditorPanel pass the throwable as both message and cause, as in logger.debug(t, t) and logger.debug(e1, e1). One is the Throwable handler around rendering, which only logs when debug is enabled. The other catches ErrorListException while opening the converted content in a new Author editor. That form only compiles against a logger whose message parameter is an Object, as in log4j 1.x. The project is moving to a facade that probably takes a String message; another class already gets its logger from LoggerFactory.getLogger, and fatal calls elsewhere become error. So I pass the throwable's message as the text and keep the throwable as the second argument, which keeps the stack trace.

The same mechanical edit has to be made in every other class that logs this way. One difference: the old text was the throwable's toString, which includes the class name. Now it is only getMessage, which can be null. The class name still appears in the attached stack trace, so nothing is lost. Wrapping the first call in the isDebugEnabled guard stays as it is. A test should check that a rendering failure still becomes one error entry in the problem list, and that the logged event carries the throwable.